The name AppSession2 is shared by unrelated classes, among them the step-two secret presenter built by the registration factory and the segment type of LockFreeQueue. That makes the code hard to read and search. Each class should have a distinct, descriptive name that says what it does.

StepTwoSecretConsumer holds a presenter typed as AppSession2, plus an int type. The switch in accept sends case 0 to the checked-secret path and any other value to error handling. That presenter is the object RepositoryProvider builds for kind 0 from the registration step content, the secret verification view, the step controller and an activatable. LockFreeQueue also uses a generic AppSession2<E> for its segments: it casts _cur to it, calls tryAddLast, removeFirstOrNull and next, and compares against its removed marker. With one name on two unrelated roles, a reader cannot tell which class is meant.

I'll rename the presenter to StepTwoSecretPresenter and the queue segment to LockFreeQueueSegment. Creating a new type and leaving the old name in place would only add a third name. The consumer's field, its local variable and its constructor parameter all take the new presenter type. The dispatch on type stays as it is. RepositoryProvider's import, its kind-0 construction and its doc comment need updating too. Other callers of either class probably exist and still need a look. No behaviour changes, so the existing tests should only need to compile against the new names.